The inspections filter screen has no way for its presenter to act on the toolbar's apply action. Tapping apply should hand the chosen filter back to the inspections list, save it, and close the screen. It should do this the same way the screen's existing apply path already does.

The presenter keeps its view in the nullable field `value`, of type `InspectionsFilterActivity`, and so far only updates views such as `namesView` visibility. Nothing in it responds to the toolbar apply action. The screen already has an apply handler that returns the filter to the list, stores it and finishes. So I'd rather route to that than rebuild the return-and-persist logic in the presenter, where it could drift from the existing behaviour. That handler is reached through `MenuItemClickHandler`, which takes the activity and a selector (4 here). I'll call its `onMenuItemClick` with a null item, since the apply branch probably doesn't read the menu item. I still need to confirm that branch 4 really is apply and that it tolerates null.

The main edge case is a detached view. If `value` is null, the presenter should do nothing rather than crash. The toolbar wiring in the activity has to call the new presenter method. A test should pin two things: with an attached activity, one call delivers the filter result and finishes the screen; with no view, the call is a no-op.